The settings store and its repository do not build cleanly. The store's read method declares an unclear return type rather than a state flow of nullable items. The repository's starting value and the value it goes back to on reset should both be the standard default calculation item.

Right now `CalculateRepositoryImpl` seeds its `MutableStateFlow` with `CalculateItem.empty()`, and `reset()` launches `save(CalculateItem.empty())` on its own scope. Both places now need to build the default item through `CalculateItem.create()`, and they have to use the same factory so that a fresh repository and a reset one hold the same value. Any other callers of `empty()` across the project still need a look. In `SettingsStore`, `get()` is declared as returning `kotlinx.coroutines.flow.s<CalculateItem?>`. That name is unclear and is not a usable flow type, so I am changing it to `StateFlow<CalculateItem?>`, which the interface's own comment about nullable values already describes.

The repository's `get()` probably returns `state.asStateFlow()`, going by the import. Since `StateFlow` is covariant, a `StateFlow<CalculateItem>` should satisfy the nullable signature, but I still need to check that override. A test should pin down two things. First, a new repository's `get().value` equals `CalculateItem.create()`. Second, after `reset()` and once the launched coroutine has finished, the value equals the default again.